ProgressView reads its custom XML attributes by bare positions, 0 for the progress color and 1 for the fill fraction. It silently depends on the order in which those attributes are declared in the styleable. If someone reorders or adds an attribute, the view will pick up the wrong values with no error. A few names in the class are also misleading: a field called appContext holds whatever context was passed in, and the fourth constructor parameter has a vague name. The view should read its attributes reliably and its names should say what they hold.

Right now initialize pulls progressColor with typedArray.getInteger(0, 0) and progressFraction with typedArray.getFloat(1, 0.2f). That only works while the styleable's declaration order happens to match those positions. The generated R.styleable.ProgressView_progressColor and R.styleable.ProgressView_progressFraction constants exist for exactly this, so I'll use them. The defaults of 0 and 0.2f stay as they are, and defaultProgressColor still copies progressColor for resetProgressColor. The comment that explains the indices has to drop its "index 0 / index 1" wording, but it keeps the notes about the fraction default and the reset color. SeekPreference has the same positional-index pattern, so I'm fixing its reads in the same pass.

The field appContext is assigned directly from the constructor's context, which may be an Activity or themed context, not the application context. The name claims something the code doesn't do. I considered calling getApplicationContext() to make the name true, but that would change how getColor resolves resources under the current theme. Renaming the field to context keeps behaviour identical. Inside initialize the parameter shadows the field, so the assignment needs this.context. The getColor call in the drawing code then resolves to the field.

The Lollipop constructor's defStyle2 becomes defStyleRes, which matches the framework's four-argument signature. The call to super is unchanged apart from the name. A test should inflate ProgressView from XML with both attributes set and assert that the color and fraction land correctly. A second test should leave them unset and confirm that 0 and 0.2 still apply.